In GoodsListFragment2, the loading layout and the swipe-refresh layout are looked up by raw integer IDs, while the neighbouring views use named resource IDs. The raw numbers are unreadable and can point at the wrong view whenever resources are regenerated. Both lookups should refer to their views by name.

During setup the fragment finds `loadingLayout` and `refreshLayout` in `rootView` by passing literal integers to `findViewById`. The recycler view a few lines further down already uses `R.id.goods_prlv`, so these two lookups are the odd ones out. A hard-coded resource value only matches its view while the generated R class keeps assigning that same number. Once IDs are reassigned, the cast to `LoadingLayout` or `SwipeRefreshLayout` could fail or quietly bind the wrong view. I'll switch them to `R.id.goods_loading_ll` and `R.id.goods_list_swipe_refresh_layout`.

The change only holds if those names exist in the fragment's layout and belong to views of the matching types. I still need to check the layout XML, and check that the two numbers really correspond to those names, so that behaviour stays the same. Nothing else in the method needs to change. The check worth pinning down is that inflating the fragment yields non-null, correctly typed loading and refresh views, and that the refresh colour scheme is still applied.